The batch copy dialog in BatchClickListener is built and filled by calling the unclear single-letter methods `a()` and `g(...)` and reading a binding field `d`. Nobody can tell what these do without digging in. The code should read as ordinary AlertDialog and data-binding usage so it can be maintained.

Today the click handler inflates `BatchNameBaseBinding` from `R.layout.layout_copy_batch` and builds an `AlertDialog` through `Builder(context, 0).a()`. It then gives the dialog `batchNameBaseBinding.d`, or null if the binding is null, through `dialog.g(...)`. Judging by the context, `a()` builds the dialog, `g` sets its content view, and `d` is the binding's root view. That matches the standard `create()`, `setView(View)` and `getRoot()`, so I'll use those names. Behaviour should stay identical: the transparent window background, the null-binding fallback to a null view, and `setCancelable(false)` all stay as they are.

The same cryptic calls show up in the sibling click listeners and dialog fragments, such as `w0` where `getDialog()` is meant. Those spots get the same renaming so the codebase is consistent. I still need to check that `BatchNameBaseBinding` really exposes `getRoot()` returning the same view as `d`. A test should confirm the copy dialog still appears with the layout content and can't be dismissed by back or outside taps.